The NFC tag module is hard to read and maintain. Platform values appear as raw literals: the "sensor" service string, gyroscope type 4, sampling delay 1, the "presence" reader-mode extra, preferences mode 0, and thread priority -2. Comments have to explain what each number means. Several names mislead as well. The per-UID tag info map is called "pending data", and the image suppliers are named as if they were transceive or write callbacks. A few casts are redundant. I want the module to read clearly, using the named Android constants and descriptive names, with no change in behavior.

Today NfcTagModule talks to Android through magic numbers and strings. startTiltSensor and stopTiltSensor get the sensor service with getSystemService("sensor"). The start path requests sensor 4 and registers at delay 1, with a comment decoding both. The reader-mode bundle uses the key "presence", and getPrefs passes mode 0. performWrite calls setThreadPriority(-2). Each of these only makes sense because of a nearby comment, or because the reader happens to know the API.

The fix is to use the named values: Context.SENSOR_SERVICE, Sensor.TYPE_GYROSCOPE, SensorManager.SENSOR_DELAY_GAME, NfcAdapter.EXTRA_READER_PRESENCE_CHECK_DELAY, Context.MODE_PRIVATE and Process.THREAD_PRIORITY_FOREGROUND. The explanatory comments for the gyroscope and presence literals can then go, since the constants say the same thing. I'm choosing constants over better comments because comments drift from the code, while a named constant can't. I need to make sure each constant matches the literal it replaces. For "presence" in particular, I should confirm that the platform extra is the same key string, or the presence-check delay would silently stop being applied. The comment on the thread priority call can stay, because it explains why the call is made. The imports for Context and Sensor have to be added.

Renames come next. pendingData actually holds GET INFO responses keyed by tag UID for reuse across sessions, so tagCache is more accurate. Its sink, PendingDataSink, becomes TagCacheSink, and that class calls module.getTagCache(). tiltFlag says nothing about what it flags, so I'll call it tiltFlipped. It is reset in both the start and stop paths. Its other reads and writes, probably in TiltListener, need a look and must be updated together with these. TransceiveCallback and OptimizedWriteCallback implement ImageSource and supply the image for the panel that was found, so I'll name them LegacyImageSource and OptimizedImageSource. Because these are Kotlin properties read from Java, the generated getter changes along with the name, and every Java caller of getPendingData has to move over. I should search the project for the old names.

Two casts are redundant. sessionRef.pending is passed to finishWrite with an explicit PendingTransfer cast. Dropping the cast is only valid if the holder's field is already declared as that type, so I'll check TransferHolder before removing it. The same goes for the EncodedImage? cast on cache.entries.get(key): it should only go if the map is typed.

While I'm renaming in the nearby Java files, I'll replace the unclear $id fields in LifecycleLambda and NfcBridgeFunction with eventKind and functionId. I'll also replace the second "presence" literal in the lifecycle resume path with the same NfcAdapter constant. Leaving it there would make the two reader-mode setups look different when they aren't. Any unused imports left behind can be removed.

None of this should change runtime behavior, so tests should pin behavior rather than wording. The tilt sensor should still register as a gyroscope at game rate and reset its state on both start and stop. Reader mode should still receive the configured presence-check delay from both the write path and the resume path. Cached tag info stored under a UID should be handed back on the next optimized write to that UID. Preferences should still open the same "dalnodor" file privately. A compile of the whole module is the main check that no reference to an old name survived.